The class that holds the run state for a single ride is called Game2. That name says nothing about what the class does, and it is easy to mix up with the game class itself. It holds score, coins, health, boosts, level progress and the change listeners. I want the class renamed to GameState, which matches the GameScreen field already called gameState. Every caller and test needs to use the new name.

Game2 in the core package is the per-ride session. It is built from a BodaGame and has nested types that callers reach through the class name: PlayerState, Lane, ObjectType, and the Status, Ride, Spawn and Move listener interfaces. GameScreen already stores it in a field named gameState. RideTest also reads that field by name through reflection, so the field name must not change. The fix is a plain rename of the class and its file to GameState. I prefer this to adding an alias or a subclass, since either would leave two names for the same thing.

Everything that names the type has to change with it. That covers the imports in GameScreen, including its import of the nested PlayerState type, and in GameOverlay and OutfitScreen. It also covers the RenderGroup field and constructor, the static sideOffset calls in RandomHelper, and qualified enum references such as PlayerState.driving and ObjectType.bike.name(). I need to check any other level or render classes that extend RenderGroup or construct the session. The existing tests in RulesTest and RideTest should keep passing once their constructor calls, imports and enum references use the new name. That shows behaviour is unchanged, for example the health and boost tick-down, the level speed table and formatTime.